The comments in the search screen's tag-click handlers are wrong. They say a search opens NewSearchDetailsActivity, but the code starts ProductListActiviyt. Anyone reading these comments to follow the search flow is sent to the wrong screen. The comments should name the screen that really shows the results. Code behaviour should stay exactly as it is.

In NewSerachAactivity, both onTagClick handlers have comments that mention NewSearchDetailsActivity. One handler is on the hot-tag list and the other is on the second FlowLayout. The hot-tag else branch actually builds an Intent to ProductListActiviyt, with CLEAR_TOP and SINGLE_TOP set and "title" put in as an extra. The comments have drifted from what the code does. The fix is to correct the text only. I'll refer to "the results (ProductListActiviyt)" or "results screen". I could instead rename the activity class to match the old comment, but that would change the navigation target, the manifest, and probably other callers. That is far beyond a wording fix.

The rest of each comment still holds. The type "1" path writes to the "disc_sousuo" preferences and closes instead. type is set to "" in onCreate when the extra is missing, so equals never sees null. The second handler does not forward type. I'm leaving all of that as written. I'm also leaving the misspelled class names as they are. There is no behaviour change and so nothing to test. I'll only check that the project still compiles. I also want to look at whether other comments in the project still mention NewSearchDetailsActivity.